The ad helper is hard to read and maintain. It talks to the Google Mobile Ads library through short, unclear names: classes like a_2, c_2, d_2, e_2, h and d.b, and methods like a() and b(). Nobody can tell at a glance which object is a banner view, a request builder, an interstitial or a rewarded video, or which call loads an ad and which shows it. Its doc comments and tests have the same problem. I want the helper and its tests written against the library's documented public API names, with every ad behaving exactly as it does today.

Today the helper does three jobs. requestNewAd builds a banner view, picks one of four size constants from an integer, chooses a test or live unit id by Constants.FLAVOUR, adds two test-device entries for flavour 0, loads the request, adds the view to the given container and attaches a listener. requestNewInterstitial creates an interstitial held only by this call and its listener, shows it on onAdLoaded, and either shows it at once or sends a request. LoadRewardedVideoAd requests a rewarded video unless one is already loaded. All of this goes through names like e_2, c_2.a, d_2.g, h.a(...) and b.a(), whose meaning is unclear. Even the doc comments say "calls b()" and "while a() returns true", which tells a reader nothing.

What I need is not new behaviour but a faithful rename to the library's documented names: AdView, AdSize, AdRequest and AdRequest.Builder, AdListener, InterstitialAd and RewardedVideoAd. Load calls become loadAd, builder finishing becomes build, and the test-device call becomes addTestDevice with AdRequest.DEVICE_ID_EMULATOR as the first entry. On the interstitial, the overloaded a(...) calls separate into setAdListener, setAdUnitId, isLoaded and loadAd, and b() becomes show(). Everything else stays put: the flavour branches, the string resources, the listener bodies and the literal device id. I am not restructuring the class or adding helpers, because each extra change makes it harder to check that the rename is exact.

The risky part is the overloaded single-letter methods, where one name stands for several calls. On the interstitial, a(listener), a(String) and a(request) must become setAdListener, setAdUnitId and loadAd, and a() with no arguments is the loaded check. The size switch needs the same care. Case 0 maps g to BANNER, case 1 maps e to LARGE_BANNER, case 2 maps c to MEDIUM_RECTANGLE and case 3 maps f to FULL_BANNER. A single swap there would quietly change which banner each caller gets.

Some edge cases I leave exactly as they are. Any size outside 0 to 3 still leaves adSize null before setAdSize. The interstitial still checks mInterstitialAd != null on a reference it has just created, and it still checks isLoaded on a brand-new instance, so in practice the load branch is the one that runs. Cleaning those up is a separate question from this rename.

Other code has to follow. The test class imports e_2 and d.b and calls a() on the rewarded ad, so its imports, its instanceof check on the container's first child and its loaded assertions change to match. Any activity or fragment that creates or passes the rewarded video object, or refers to these types in some other way, probably uses the old names too and still needs a look. The doc comments in this class also move to the new method names so they describe real calls.

The tests should pin the behaviour down, not the names. After requestNewAd with size 1, the container's first child is an AdView. The container starts GONE and becomes VISIBLE once the main looper idles. For the rewarded ad, isLoaded is false right after the first LoadRewardedVideoAd and true after idling. A second call once it is loaded adds no further request, so exactly one log entry appears under the "RewardedVideoAd" tag. If those still pass, the rename has kept behaviour intact.